The login flow tests only check that a screen's Next button is disabled after the user has typed something and then cleared it, or after entering an input that is too short. They never check that the button starts out disabled when the screen first opens. A regression that leaves Next enabled on a blank form would slip through. The phone, password, complete-info and avatar screens should each be checked for a disabled Next button before any input is given.

Right now the phone test launches LoginMethodActivity, follows to PhoneActivity, types "1", clears it, and only then checks that btnNext is not enabled. The password test checks the forget-password link is GONE, types a seven-character password, and then checks btnNext. completeInfo opens the birthday picker right away. The avatar test goes straight to waiting on the RecyclerView. That covers the state after typing or after an input that is too short. The state of a fresh screen is never checked, which is the state a user sees first and the one most likely to break if the enabling logic is moved out of a text watcher.

The plan is to add an assertFalse on enabled(R.id.btnNext) straight after each screen is obtained and before the first interaction. For PasswordActivity, the right place is after the tvForgetPsw check. For AvatarActivity, it goes before the list loads, since picking an avatar is probably what enables the button. This reuses the existing enabled helper, so no new utility is needed. The existing checks after clearing input stay as they are, because they cover a different path. Other suites with similar forms, such as FeedbackActivity's tvSure, get the same initial-state check at the same time.